The wish detail screen has three problems. The existing-money amount passed in when the screen is opened does not reach it in the form the screen probably reads it, so the amount can come through missing. After a wish is fully funded, the success animation replays every time the screen refreshes, not just once. And for wishes with a server-synced image, the server picture is almost never shown: the screen falls straight back to the local copy or the placeholder. Please make the amount arrive correctly, play the success screen once per opening, and show the server image when it loads.

The intent factory puts `existMoney` into `EXTRA_EXIST_MONEY` as its raw typed value. The detail screen probably reads that extra back as a string, and a mismatch between how an extra is written and read gives a null or default. That would explain the missing amount. I still need to check the reading side to confirm. Writing it as `String.valueOf(existMoney)` makes the write match a string read without touching any callers. Changing the reader to a numeric getter would also work. But the string form is probably what the rest of the screen and its parsing expect, so I'll keep the change at the write site.

The success transition is called from the rebuild path with `saveMoneyFull`. The comment already admits the cost: while the flag stays true, every rebuild starts the success screen again. Rebuilds happen on data changes, not only on first load. The flag comes from the intent and means "this opening follows a completed save", so it should be used once. Clearing `saveMoneyFull` to false right after `playSuccessTransition` gives exactly one run per intent load. I'll rewrite the comment to say so. One edge case remains. If the intent is re-read, for example after recreation, the flag may be set again from the extra and the transition could replay. That is at least bounded to once per load, and I'd want to check how the flag is restored.

The image problem is a race the old code tried to paper over. Picasso loads asynchronously, so right after the server `into(wishImage)` the drawable is almost always null. The code then starts a second load, the local URI with the `wish_image_def` placeholder, into the same ImageView. Picasso ties one request to one target, so that second request probably cancels the first. The server image then effectively never wins. The right signal is the request's own outcome. So I'll pass a Picasso `Callback` to the server load and issue the local fallback only in `onError`, leaving `onSuccess` empty. To use `wishImage` and `imageName` inside the anonymous class, both locals become `final`. The context becomes `WishDetailActivity.this`.

One side effect changes what users see. The placeholder now only appears once the server load has failed, not during the server load itself, because the server request sets no placeholder. That seems acceptable, but I'll watch for a blank frame on slow networks. Bundled images, the names checked by `isLocalImage`, keep their existing path.

For tests, I want four things pinned down. The intent built by the factory carries `EXTRA_EXIST_MONEY` as a string equal to `String.valueOf` of the input. With `saveMoneyFull` true, triggering two rebuilds calls the success transition only once. A successful server image load leaves that image in place with no local request issued. A failing server load triggers exactly one local load with the default placeholder.